The API-level checks in BaseActivity compare Build.VERSION.SDK_INT against the bare number 23. A reader has to remember that 23 means Marshmallow, the release that brought runtime permissions and the overlay check. The checks should use the named Android version codes so their intent is plain. Behaviour must not change.

BaseActivity has three places that compare SDK_INT with the literal 23. Two of them, in relaunchIfPermissionsMissing and in the permission-request path, use a less-than test. Below that level they treat permissions as already held, and otherwise they call hasPermissions. The third sits in the overlay result handler for REQUEST_CODE and uses a greater-or-equal test before it calls Settings.canDrawOverlays. The numbers are correct, but they are magic values. The overlay comment already says "API 23+", which shows the reader has to translate. I'll swap each literal for Build.VERSION_CODES.M. That constant equals 23, so every comparison keeps the same operator and the same boundary. I'm not going to refactor the checks into a shared helper or use a compat wrapper. That would go beyond a readability cleanup and could shift behaviour.

The same kind of cleanup belongs elsewhere in the project. DeviceUtils compares against 26, which should become VERSION_CODES.O. Raw mode and result values should become their named constants, such as MODE_PRIVATE and PERMISSION_GRANTED, and a string intent key should become its named extra. No new tests are needed. The existing behaviour on devices just below and at API 23 is what should stay unchanged.